Several local names in the UVC camera screen are misleading. One is misspelled and holds an activity class name rather than a label, and a boolean parameter is named only `c`. I want them renamed so the code says what it does, with no change in behaviour.

In the gallery lookup loop, the variable `lable` holds `info.activityInfo.name`. That is the activity's class name, not a label, and it gets copied into `clsname` for the ComponentName. The separate `loadLabel` call discards its result, which makes the misnamed variable even more confusing. I'm renaming it to `activityName`. In `doRecordVideo`, the parameter `c` decides whether recording starts, so `start` says that directly. Both are pure local renames: the method signature keeps its type and position, so callers don't change. It is still worth a grep to confirm nothing refers to `c` or `lable` by name outside their scopes.

The same kind of cleanup fits a few other spots. `UsbIdMap.setUsbId` has a parameter that shadows its type name, so it should become `usbId`. In `CameraManager`, `largestCameraSizes` actually holds the best-ratio size from `getBestSize`, so it should become `bestCameraSize`. No test needs to change. The build compiling and recording start/stop plus gallery launch behaving as before is the whole check.